In the settings screen's setup code, two local variable names are misleading or break Java naming conventions. The button for the Panini keypad is named as if it were for installation registration, and the application context local starts with a capital letter like a type. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In the MainSettingsActivity setup code, the view looked up with R.id.paniniKeypadBtn is held in a local called btregForInstallation. That name says nothing about the keypad and suggests a registration or install action, which a reader could easily misread. Further down, after the toolbar setup, the result of getApplicationContext() goes into a final local named ApplicationContext. Capitalised that way, it reads like a class reference rather than a variable. Its only use is passing it to the m0_2 constructor, which happens once when m0_2.b is still null. The consent manager setup is otherwise left alone, including the odd m0_2 name, whose meaning is unclear.

I plan to rename the button local to paniniKeypadButton, so it matches its resource id and sits well next to switchToPanini. I will rename the context local to applicationContext. Both are method-local, so every reference stays inside this block. The button's setOnClickListener(navigationListener) call and the m0_2 constructor argument are the only other places that need updating, and no other file is affected. Behaviour stays identical, so no new test is needed beyond making sure the screen still builds and both buttons still navigate.